In the notification tracker for unsupported backend tool windows, the add and remove paths store the cast `ToolWindowEx` in a variable named `decorator`. That leads to the confusing `decorator?.decorator` expression. The variable should be named for what it holds so the code reads clearly, with no change in behavior.

In both addNotification and removeNotification, I cast the tool window with `as? ToolWindowEx` and keep the result in a local called `decorator`. I then read its `decorator` property and cast that to InternalDecoratorImpl. The name misleads: the local is the tool window, not a decorator. The expression `decorator?.decorator` makes it look as if a decorator holds another decorator. Nothing is broken functionally. The issue is readability, and it could lead a later reader to mix up the two objects.

I'll rename the local to `toolWindowEx` in both functions. It matches the target type and leaves the name `internalDecorator` for the real decorator. I could inline the cast instead, but a named local keeps the safe-call chain easy to read. The null handling stays exactly as it is, including the early return when the cast or the decorator lookup fails. So do the KEY check and the header component checks. Since this is a pure rename of locals, no tests need to change. Existing behavior, if tested anywhere, should stay the same.